In the live user info dialog, the balance field shows the fixed text "1w" whenever totalConsume exceeds 10000, so a user with 25000 and one with 10 million look the same. Large balances should show the actual amount in units of ten thousand, with a "w" suffix.

Right now the block that fills tvBalance checks whether info.RESULT.totalConsume is greater than 10000. If it is, the field gets the literal "1w". Otherwise it gets the value formatted to one decimal with the 点 suffix. The branch comment says the top range is [1w,∞), but it prints one label for that whole range, which throws the magnitude away. I want to keep the threshold and the small-value branch as they are. In the large branch I'll divide totalConsume by 10000. as a floating-point division, format it with "%.1f" the same way tvOnline and the small branch do, and append "w". I'll also update the comment above the check so it no longer describes fixed text.

Edge cases: the check uses >, so exactly 10000 still goes to the 点 branch and shows "10000.0点". Something like 10001 shows "1.0w". String.format here uses the default locale, so the decimal separator could differ. That matches the existing formatting, so I won't change it. The unused res variable stays as it is. A test should pin down 10000 vs 10001, a mid value like 25000 giving "2.5w", and a small value keeping the 点 suffix.